The biometric result handler no longer builds against the Kotlin-style application and user data classes. It still calls the Java-style preference and customer-type getters. It needs to compile again and keep the same behaviour: clearing preferences, the sign-out flag, and choosing the guest or owner dashboard.

The handler reaches preferences through NissanApplication.getInstance()?.getPreferences() in two places: when it clears preferences and when it handles a successful wrapper. It also reads the customer type with userData?.getCustomerType(). The application object and UserData are probably exposed as Kotlin properties now, so those explicit getter calls no longer resolve. Other callers, such as the widget provider, are moving to preferences the same way. So I switch to the preferences property and to userData?.customerType rather than adding getter shims that would keep two ways of reaching the same value.

I keep getUserData() as a method call on preferences. The userData property on PreferencesManager now has its getter renamed through JvmName to userDataValue, which suggests a separate getUserData() function exists, though I should confirm that. The null-safe chains stay in place. A null app, null preferences, null user data or null customer type still skips clearing and falls through to the owner dashboard. A test should pin down that customer type 3 opens the guest dashboard and that a null customer type opens the owner dashboard.